With auto-play on Wi-Fi enabled and the device not on battery, finishing a video can crash when no controller view is attached, because the countdown assumes one exists. The player should skip the countdown in that case and start the next video straight away. A pending "play next" request should actually play the next video. The local download's play duration should be recorded under the same video id as the saved progress.

In the auto-play path, once the not-on-battery check and the setting_AUTO_PLAYER_WIFI flag pass, the code checks only isWifi. It then calls controllerView.sendMessage("what_countdownAutoPlay", ...) and schedules MSG_COUNTDOWN. The existing comment says the controller view receives the starting count with mode 1 and must be set by then, so a null controllerView throws. I will add the null check to the same condition, so a missing view goes to the else branch, and update the comment to say the next video then plays at once. I prefer this to adding a separate null guard around the sendMessage call alone. That guard would still schedule countdown ticks with nothing to show them, which is worse than playing next immediately. For the immediate path to work, the handler's switch needs a case for MSG_AUTO_NEXT that calls owner.playNextSpecialVideo(). Right now that message probably ends up in the default branch and does nothing. I still need to check that the else branch really posts that message and that the constant is defined where the handler can see it.

Separately, when saving progress, updateLocalPlayDuration is keyed by data.getPlayRequest().getVideoId(), while savePlayProgress uses the local videoId. These can probably diverge, so I will pass videoId to both. The null check on getPlayRequest() can stay as the guard. Tests should cover three things: with Wi-Fi and a null controllerView, there is no crash and the next video plays; with a view, the countdown starts at DEFAULT_COUNTDOWN_SECONDS; and the download duration is stored under the same id as the saved progress.